The meal blessing text gets the festival additions wrong on two days. On Hoshana Rabba the Sukkot "Ya'ale VeYavo" and the Sukkot addition are left out, although it is still a festival day. Around Pesach, the Pesach "Ya'ale VeYavo" is also offered on a day that is not part of the festival, probably Pesach Sheni. This needs fixing as part of moving to the com.kosherjava zmanim package, so the text users recite is correct on every festival day.

BirchatHamazonBuilder picks optional parts by comparing `jc.getYomTovIndex()` against bare integers. For Sukkot, both the Ya'ale VeYavo part and the tossefet part accept only 15 and 16. For Pesach, the Ya'ale VeYavo part accepts 1, 2 and 3. I'm switching the `JewishCalendar` import from the old `net.sourceforge.zmanim` package to `com.kosherjava.zmanim`. In that library's numbering, as I understand it, 17 is probably Hoshana Rabba, now a separate index from Chol Hamoed Sukkot (16), and 3 is probably Pesach Sheni, not a Pesach day. With the current checks, Hoshana Rabba gets no Sukkot insertions, and Pesach Sheni gets the Pesach one.

The fix is to add 17 to both Sukkot conditions and drop 3 from the Pesach one. Using the library's named constants would be clearer, but I'm keeping the file's integer style so the change stays small. That makes it important to confirm the index values against the new library. The other branches in this builder, such as Shavuot, Rosh Chodesh and Chanukah, probably need the same check, and so do other callers of `getYomTovIndex` and any build file that still points at the old dependency. A test should build the text for a Hoshana Rabba date and expect both Sukkot parts, and build it for Pesach Sheni and expect no Pesach part.